Estimated mileage is wrong in two cases. If a car's current mileage was read today and no estimate is wanted, it should come back as exactly that reading, but it doesn't. If a car has no reading at all, its date arrives as an empty string rather than null, and it should give 0. Both matter because the reminders depend on this number.

getCarEstMldg only treats a null cur_mldg_dt as "no reading". The date from the DAO probably passes through dtFmtChanger, so a missing date comes in as "" and goes into the estimate branch. There it is parsed with dt_fmt, and the result is probably null or a failure. Without isUseEst, the code keeps cur_mldg only when tmpMldgDt.compareTo(todayDt) == 0. That compares full Date values, time included. todayDt probably carries the current time from Calendar.getInstance(), while the stored date parses to midnight. So a reading taken today almost never matches, and the result falls back to -1.

I will make the guard ask whether the string actually parses with dt_fmt. I expect DateUtil.getStrToDate to return null for null, blank or unparseable input, but I should confirm that. This also covers garbage strings, not just "". For the today check, I will format both dates back with dt_fmt and compare the strings, so only the calendar day counts. I prefer this to truncating Calendar fields because it follows the stored format. The comments need updating to match. A test should pin down that a today-dated US-format reading returns cur_mldg with isUseEst false, and that "" returns 0.